The car-rental address map screen has fallen behind the shared code it depends on. It reads the city, site and local-address extras as serialized objects, but those models now travel between screens as Parcelables. It sets its loading view through an old setter, and it keeps its own copies of the show and dismiss loading-dialog message codes. Keep the screen building and opening with the correct city and site preselected. Also let helper code bound from its address list reach the activity.

Today the activity reads its three extras, PARAM_CITY, PARAM_SITE and PARAM_LOCAL, through BundleUtil.getSerializableExtra and casts the results to CityV2? and SiteV2?. If callers now put these models in as Parcelables, that lookup probably returns null. The screen would then open with no current city or site and no local address, and nothing would fail. I will read them with intent.getParcelableExtra, typed as CityV2 or SiteV2. This still gives a nullable result, so a missing extra keeps the same outcome as before. A test should launch the activity with a parcelled city and site and check that mCurrentCity and mCurrentSite come back as equal objects. It should also check that leaving an extra out yields null rather than a crash.

The loading view is set through setMLoadingView. The base class probably exposes mLoadingView as a plain property now, so I assign it directly. The SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG values, 0x10001 and 0x10002, are duplicated here and in the matching fragment. I drop both copies and rely on a single shared definition. The handler callback that switches on these codes still needs a look. It must resolve the shared names to the same values, or the loading dialog will silently stop showing.

The home screen is starting to move row binding into separate classes that take the activity. I give AddressAdapter an activity accessor that returns the enclosing CarRentalAddressMapV3Activity. Item-binding code can then reach the activity without a qualified this, which will not work once that code leaves the inner class. I prefer this to passing the activity through the adapter's constructor, because the inner class already holds the reference.